The chat room input layout has a method named isGift that takes a boolean and sets gift mode. The name reads like a query, so callers such as the chat room message fragment look as if they are asking a question when they are changing state. It should read as a setter so the call sites say what they do.

Today ChatRoomInputLayout exposes isGift(boolean), which only forwards the value to binding.setIsGift. ChatRoomMessageFragment calls it in two places. One is its own setGift, when inputLayout is non-null. The other is the init path, right after setRoomId and before it observes incoming messages and pulls history. The fragment already stores the flag in its own isGift field, so the layout method sharing that name makes the call read like a getter.

I'm renaming the layout method to setGift. That matches the fragment's setGift and the layout's setRoomId, and it keeps the binding call the same. A boolean getter isn't needed. Both fragment call sites have to switch to the new name, and I should search the project for any other caller of the old method. Behavior doesn't change, so the compile is the real check. A simple test could confirm that calling setGift before and after init leaves the binding with the last value.